The seek bar's unit tests include a check that pins internal details: code-set values clamping to the range, reset returning to the base, and no events firing. The suite should cover how the slider behaves inside the editor panels rather than these internals.

Right now `valuesSetInCodeAreClampedAndResetGoesBackToTheBase` checks several things on the bare `TwoLineSeekBar`. With the default range, `setValue(5f)` reads back as 1f. `reset()` returns to 0f. After `setSeekLength(0f, 100f, 50f, 1f)`, a reset lands on 50f. None of this reaches the listener, because `events` stays empty. These are details of how the widget is built, not something a user sees. The same pass trims similar tests elsewhere, such as alias factory methods and a copy helper, and adds a collage filter panel test that drives sliders the way the editor does. I am dropping this test rather than rewriting it against a new API, and the other tests in the file stay.

I still need to confirm that slider behaviour worth keeping is covered somewhere else. The new panel test should check that moving a slider applies the value to the selected piece, and that a reset is reflected there. The neighbouring listener test, `theNewListenerHearsTheBarItself`, keeps covering event delivery. Nothing else in this file depends on the removed test, so no imports or helpers need to change here.